The sessions screen's wiring no longer matches the screen it feeds. The callback parameter names it passes (share receipt, tab bar action, refresh, promotion result) are not the ones the screen now expects (directions, stop session, retry current sessions, add promotion). It also assumes the fragment's find-parking handler is always non-null. Reconnect each action to its proper handler, and make find-parking degrade to a no-op until the fragment provides a handler.

Right now ParkingSessionsContent hands the screen onShareReceiptClicked, onTabBarAction, onRefreshSessions and onResultFromPromotionFlow, built from helpers like shareReceiptAction(context, activity) and sessionsResultAction(...). The screen sections pass onDirectionsClicked, onSessionStopClicked, onRetryCurrentSessions and onAddPromotionClicked down to SessionsCurrentSection and SessionsCurrentSectionSuccess, so the names are wrong and some actions are tied to misleading helpers. I'll bind each parameter to the handler that matches its role. Directions goes to ParkingFragmentSessionLocation, which opens Google Maps navigation and alerts only when that fails, and does nothing at all for sessions without coordinates. Stop goes to ParkingFragmentStopSessionClicked, retry goes to ParkingFragmentLoadSessions, and add-promotion goes to ParkingFragmentSessionClicked. That last one takes sessionsScreenViewModel and fragActivity, not model and activity.

fragment.onFindParkingClicked is now nullable rather than lateinit, so a plain read can yield null. I'll fall back with an elvis to an empty action. I'll keep the UninitializedPropertyAccessException catch, pointing at the same empty action, so both paths agree. The value is read once per composition, so a handler assigned later only applies after a recomposition. That is worth a comment. A test should check three things: find-parking with no handler is a harmless no-op, retry reloads sessions on the view model, and directions for a session without coordinates neither navigates nor alerts.